The error-tally code in LayoutUtils builds its per-category counts and the top category as instances of an opaque p1.f_2 type, and reads them through fields named d and e. Callers have to know that d is the category name and e is the count. The tallies should be ordinary, self-describing pairs that the screens consuming them can read without guessing, with the same values and the same ordering.

Right now LayoutUtils loops over the error types and, for each one, adds a p1.f_2 holding the type name and an Integer count to arrayList2. It then walks it7 to find the entry with the largest count. The comparison is iIntValue < iIntValue2, so on a tie the earlier type in errorTypes order stays on top. The winner is cast into topTally, which stays null when there are no types. All of this reads the count through the unclear field e. I plan to switch to kotlin.Pair, building new Pair(str, countValue) and reading getSecond(). The project already depends on the Kotlin stdlib, since it imports ComparisonsKt and Intrinsics, so adding a wrapper class of my own would just bring back the same opacity.

Because these pair objects reach other screens, every consumer has to change along with this file, or the casts fail at runtime. That covers CodeOrPatternCardContent (topPattern and the bar segments), DashboardContent (the tally labels), and ScoreSummaryContent, which builds the same kind of pairs and triples. I still need to check the files I haven't opened for leftover p1.f_2 or p1.l_2 casts. A test should check that ties pick the first type, that an empty type list leaves topTally null, and that zero-count categories still appear in the tally list.